The Haier cinema start test checks only that the album gallery fills. It does not check that the albums it loads are also saved locally for the cinema screen's first tile. If that cache is missing or wrong, the tile breaks and the test still passes. The test should cover this.

Today the test in HaierCinemaStartTest waits by repeatedly calling idle() until the albums adapter has items. It then asserts that the adapter count is above zero. That proves the gallery loaded but says nothing about the data being kept. The cinema screen's first tile probably reads its content from a local cache, which CinemaAlbumProvider reads through readAlbumInfoFromLocal. A regression in writing or naming that cache would go unnoticed.

I'll add one assertion after the existing one. It reads the "cinema_jiqing.dem" entry with CinemaAlbumProvider.readAlbumInfoFromLocal and expects exactly one element. Checking for exactly one, rather than just non-empty, also pins the shape of the stored list. The assertion needs an import for the provider. I still need to confirm that assertEquals is already imported statically in this file and that the cache is written before the adapter fills, so the check is not flaky. A short comment will say why the test reads the cache.